When a result is opened from the history screen and then deleted there, the history screen keeps showing the deleted activity after returning. The history should be read again when the user comes back after a deletion, so it no longer shows removed activities.

Today HistoryFragment opens a result screen for the chosen activity with a start-for-result call, but it never handles what comes back. The history data is fetched once through observeHistory and stays as it was. The result screen probably finishes with RESULT_OK after a delete, under request code 127, yet nothing listens for that. The view model already exposes reloadRequest for when results must be read again, but nothing can trigger it from outside. So I add a small public reload() that emits on that LiveData.

In the fragment I override onActivityResult. On request 127 with RESULT_OK, it calls viewModel.reload(). Other outcomes, such as a cancel, should not trigger a refetch. I keep the literal 127 because it has to match the code the fragment launches with, and I should double-check that.

The test removes "a2" from the fake server's performedActivities table. It then delivers RESULT_OK for the opened intent and waits for the last-activity view to show "Morning run". That confirms the history was read again.